The course and paper detail fragments talk to their Handlers with bare integer message codes such as 100, 101, 110, 3003, 3004, 4, 5, 18 and 19, scattered across several files. Nobody can tell what a message means without hunting down the matching handleMessage branch. The same number also shows up in different fragments, so a collision or a typo would go unnoticed. I want every one of these message codes to have a descriptive, shared name that the senders and the receivers both use. The app must behave exactly as it does now.

In PaperDetailCommentFragment, the comment loading code posts raw "what" values. When a page comes back empty, it posts 101 if comments are already on screen. Otherwise it posts 110 and sets isLoadOver to true. When a non-empty page has fewer entries than limit, it posts 101. A successful load builds a Message with what = 100, arg1 = start and arg2 as the refresh flag. Deleting a comment posts 3003 on success, and every failure path posts 3004 with the error text in obj. The other detail fragments follow the same pattern with their own numbers: 1, 8 and 23 in the recommend fragment, 120, 121 and 130 in the evaluate fragment, 2, 3, 4, 5, 9, 17 and 18 in the student comment fragment, and 20481 and 19 in the info fragment.

I am putting these codes in one constants holder in the utils package, HandlerTypeUtils. The names follow a pattern. ASC_ marks some codes that come back from background-thread work, and names like LOAD_COMMENT_SUCCESS, LOAD_DELAY or ON_SALE_COUNTDOWN_TIME_UPDATE cover the rest. I could give each fragment its own private static finals, since every handler is local. But several codes are shared across fragments: 4, 5 and 18 in both the info and student comment fragments, and 19 as LOAD_DELAY. Keeping them in one shared place keeps those uses in sync. The existing ASC_LOAD_COMMENT_SUCESS spelling is a bit awkward, but I am keeping it so the senders and handlers match.

The constants must keep exactly the numbers they replace, or the switch statements in handleMessage will stop matching. That includes 101 for ASC_LOAD_COMMENT_OVER, 110 for ASC_NO_COMMENT, and 3003 and 3004 for delete success and fail. Every handleMessage case in these fragments also needs to switch to the names. That work is not visible in this part of the file, and I still need to check it branch by branch. Java only allows the names as case labels if they are compile-time int constants, so they must be static final ints with literal values. Comments that still mention the raw numbers, such as "message 3004", could be updated afterwards.

Nothing about runtime behaviour should change. A test should pin down that each named constant equals its old literal value. It should also check that loading an empty first page of comments still reaches the no-comment branch with isLoadOver set, that a short page still reaches the load-over branch, and that a failed delete still delivers the error text through msg.obj.